Logging out crashes when the logout helper is given a context that is not an Activity, for example the application context. The cast to Activity throws before the login page opens and before notifications are cleared. Logout should work from any context: clear the user data, open the login page, and clear the notifications.

Right now LogoutUtil, once the logout request succeeds, clears UserMsgSF and the charge settings. It then calls LoginAc.launchAc((Activity) mContext). The existing comment admits the cast assumes an Activity. With any other Context it throws ClassCastException, so the login page never opens and clearNotification() never runs.

I'd rather not demand an Activity at the call sites. Instead I'll start the generated LoginAc_ directly with mContext.startActivity and an explicit Intent. I'll add FLAG_ACTIVITY_NEW_TASK, because starting from a non-Activity context needs it. It is probably harmless when the context is an Activity. The LoginAc import gives way to LoginAc_ and Intent. The order stays the same, and the finishing step still comes last, so the login page starts before the current page goes away. That step is probably still guarded for Activity contexts, but it needs a look. A test should call logout with the application context and check that the next started activity is LoginAc_, that the user ID is null, and that nothing throws.